When a stack of dog tags is put into the GUI, the whole stack is used up even if only the first tag found an empty reward slot. The extra tags are simply lost, and closing the GUI never gives dog tags back. Tags that win nothing should stay in their slot and be returned to the player on close. Separately, a reward in the config whose material does not exist should be reported and skipped, along with its own keys. Those keys must not change or break the rewards listed after it.

The GUI test for a stack of dog tags currently expects slot 11 to be empty after the click. The test expects three sword messages for rewards 14, 15 and 16. That means the whole stack was consumed, although only one tag could have filled those slots. The task in InventoryInteract loops over the stack, decrements it and tries every reward slot. It never notices when a tag wins nothing. On top of that, the close handler in InventoryEvents leaves dog tags behind, so the leftovers disappear. I want the loop to keep the stack as it was before the decrement. If no reward slot was filled, it puts that stack back and stops. Then the close handler should stop excluding dog tags, so anything still in the GUI returns to the player. The test should check that slot 11 still holds exactly one tag after the three rewards. After "close Kim", the player's slot 0 should be a NAME_TAG.

For the config, ConfigManager relies on each item's property keys arriving right after that item's key. It always fills list.get(0). When an item's material cannot be resolved, its following keys, such as quantity, are probably still applied to whatever item is first in the list. If the unknown item comes first, they fail on an empty list. I'll track that the current item was left out and skip its sub-keys until the next item key. That is simpler than reordering the parse. The bad-config test should put a ruby with quantity 2 before diamond. It should assert the console reports "Cannot find the material ruby". getDogTags should still list "DIAMOND x2, chance 70", and exactly one "has occurred" notice should appear.

While in ConfigManager, the damage branch should match only the last key of the path. A lowercase enchantment key like damage_all then reaches the enchants branch, which the command test will check after editing the config.